On the home screen, collapsing the fleet list leaves the surrounding column scrolled wherever it was. The user can end up looking at empty space or partway down the content. When the fleet list collapses, the column should return to the top.

This class runs several suspend blocks, and `kind` picks which one runs. Kind 22 collects interactions for `rememberInteractionState`, and no block reacts to the fleet list collapsing. I plan to add kind 6, which the home screen's effect will run each time the expanded flag changes. `b` carries that flag as a `MutableState`. `a` is the column's `q.w1_2`; its field `a` is probably the scroll position held as an int state. When the flag reads false, I write 0 to `intValue`. I chose a direct jump over an animated scroll because it needs no suspension and the collapse already changes the layout.

Expanding the list should leave the scroll untouched. If the effect runs first while the list is collapsed, it writes 0, which should do no harm. I still need to check that the home screen creates this block with kind 6 and keys it on the flag. A test should show that scrolling down and then collapsing resets the position to 0, and that expanding keeps the current position. The class comment also needs a line for kind 6.